The reminder details screen builds its ViewModel from the user session, used as the provider's factory. The reminder, simple reminder and subscription screens each build theirs from yet another source. All of these screens should get their ViewModels from one shared app-level factory, so that construction is consistent and dependencies come from one place.

Right now ReminderDetailsViewModelInitializer fetches a UserSession through appComponent.getSessionComponent().getUserSessionProvider().provideSession(). It then passes that session straight to ViewModelProvider as the factory for ReminderDetailsViewModel. The sibling initializers each do something different again. One pulls a ViewModelFactory through getViewModelComponent(). One builds a ViewModelFactory around a SessionViewModel. SubscriptionFragment reaches into userComponent().sessionComponent(). Because every screen resolves its factory its own way, this becomes a spread of one-off paths. I'm switching every one of them to appComponent.viewModelFactory() so there is a single source.

In this file I keep the null checks on the application and the app component exactly as they are, along with the thrown exception. The ViewModel stays scoped to $this_viewModelsWithInjection. I also add imports for ViewModel and ViewModelProvider. The AppComponent definition probably needs to expose viewModelFactory(), and whether the old session accessors are still used elsewhere still needs a look. A test should check that ReminderDetailsViewModel is created through the shared factory. It should also check that repeated calls on the same owner return the same instance.